Stays with the same check-in time must keep sorting by the property's full name, case-insensitively, with a missing name first. The property model now probably exposes the full name as nameFull, so the comparator's tie-break no longer lines up with it.

CheckInDateComparator orders StayViewInfo items by the parsed check-in time from FormatUtils.parseDateTimeMillis. When two times are equal, it compares lhs.property.name against rhs.property.name, ignoring case and treating null as an empty string. The related changes move other code onto renamed model fields: tierCodes becomes TIER_CODES, propertyCode becomes spiritCode, and additionalInfo becomes additionalInformation. So the property type most likely now carries the name as nameFull.

I will switch the tie-break to nameFull and leave the rest as it is: the null-to-empty fallback, ignoreCase = true, and the earlier and later time branches. I need to check that nameFull really holds the full display name and is not a different label, and whether a plain name property still exists. Keeping name could quietly sort on a field the new data no longer fills. Other places that read property.name probably need the same look.

A test should use two stays with identical check-in times and cover three cases. Names that differ only in case should compare as equal. A null nameFull should sort before a non-empty one. Stays with different check-in times should still order by time whatever their names are.